The rewarded-ad listener no longer fits the rest of the ads code. It still calls the Kotlin `Intrinsics` helpers and the old method for storing the rewarded state on `AdTimePrefs`. It also types its host as a wildcard `BaseAdActivity`, while the banner and MREC listeners are moving to a `ViewBinding`-typed host. The listener should compile against the updated helper class, the renamed preference method and the `ViewBinding`-typed host. Ad behaviour must not change: reloads after close or show failure, load retries, reward forwarding, and the theme-detail exception all stay as they are.

Here is what `RewardedAdListener` does today. When a show fails or the ad closes, it immediately calls `loadAd()` on `host.rewardedAd`, or goes down the uninitialized-property path if that field is null. When a load fails, it adds one to `host.adDelay` and retries with exponential backoff. When the user earns a reward, it first invokes `host.rewardCallback` if one is set. After that it records the rewarded state on `AdTimePrefs.instance`, unless the host is a `FairyThemeDetailAct`. The logging-style `stringPlus` call and the stack-trace lookups compute values that are then discarded.

The need comes from changes around this class. The string and null-check helpers now live in `app.loader.Checks`, and every ads listener is switching its import from `kotlin.jvm.internal.Intrinsics` to that class. The preference method this class calls is now `markRewarded()` instead of `setRewardShownTime()`. The banner and MREC listeners are changing their `host` field and constructor to `BaseAdActivity<ViewBinding>`, and this listener should match so that hosts build all three the same way. I need to check whether any caller passes a host that does not line up with that type. `FairyNowPlayingAct` now extends the raw `BaseAdActivity`, which should still be accepted, though with an unchecked warning.

I considered keeping the wildcard type, since nothing here uses the binding type. I decided against it because a different signature in just this one listener would make host setup inconsistent. I am also swapping the stack-trace read in `onUserRewarded` to `a_2.a()[1]`, as the banner listener is switching to in some places. What that helper returns is unclear to me. Probably it is a `StackTraceElement` array, since the code indexes it the same way. I need to confirm it always has at least two entries, so that `[1]` cannot throw inside a reward callback. The other `new Throwable().getStackTrace()[1]` reads in this class stay as they are.

Edge cases stay the same:
- A null `rewardedAd` still reaches `throwUninitializedPropertyAccessException` and then `throw null`, so `Checks` must throw there just as before.
- A null `rewardCallback` is still skipped.
- The `FairyThemeDetailAct` check still prevents marking the shared rewarded state.

A test should confirm four things:
- `onAdHidden` and `onAdDisplayFailed` each call `loadAd()` once.
- `onAdLoadFailed` increments `adDelay`.
- `onUserRewarded` runs the callback before `markRewarded()`.
- `markRewarded()` is not called when the host is the theme-detail screen.